The equation table's column headings are set with a bare alignment number, 2. The mass and mole-fraction tables already name their alignment. Anyone reading these constructors has to guess what 2 means. The equation table's column setup should say its alignment intent explicitly and match the other table models, without changing how the table looks.

Today the EqTableModel constructor calls setColumnData for the description, the three constituent columns and the units column. The last argument of each call is the literal 2. Going by JDK Swing, SwingConstants.LEFT is 2, so the meaning is left alignment. Nothing in the call says so, though. MassTableModel and MoleFractTableModel already pass JLabel.LEFT. I am giving the concentration, coefficient and calc2 models the same treatment, so the equation model should match. Because the value passed stays the same, rendering should not change. I could define an alignment constant in FugacityConstants instead. But the other models already use the Swing constant directly, and that is the readable form, so I import javax.swing.JLabel and reference JLabel.LEFT.

The headings, widths (91, 85 and 97) and column indices stay exactly as they are. The only edit is the alignment argument plus the import. I should still check that setColumnData in FugacityTableModel passes this value to a renderer that reads it as a SwingConstants alignment. A test could build an EqTableModel and assert that each column's stored alignment equals JLabel.LEFT, and that the headings are unchanged.